QuickPayPopup no longer builds against the current plugin library. The app-info, resource-lookup and HTTP classes it imports have moved to new packages, and the HTTP task and callback interfaces have changed shape. The sibling popups (the captcha keyboard, the card keyboard and the confirm dialog) are being moved over at the same time. This popup needs the same treatment, with its captcha request and its name-based view, style and drawable lookups behaving as before. Its public entry point is also oddly named `show3`. It should be `show`, like the other popups, so callers have one consistent way to open it.

Right now the popup imports `AppInfo` from `plugin.common` and does every runtime resource lookup through `PrefsStore` from `plugin.device`. That covers dialog button ids via `getViewId`, the two hint text styles via `getStyleId`, the pay button drawables via `getResourceId`, and `findView` via `findViewByName`. The captcha request uses a `HttpRequestBuilder` whose `getConfig()` receives the shared `CookieStore` and the builder's own request data. The request runs on an `HttpTask` from `http.task`, with a `ResponseListener` and a `DefaultResponseParser` attached. The callback implements `onResponse` and `onError`.

Those packages are being reorganised in the plugin library. `AppInfo` moves to `plugin.config` and the resource helpers move to a `ResourceUtils` class in `plugin.util`. The HTTP task moves to `http.comm` and takes an `IHttpCallBack` from `http.itf`. The other popups show the same mapping. `CaptchaKeyboardPopup`, `CardKeyboard` and `ConfirmDialog` all switch to `ResourceUtils.getResourceId`, the first two also to `getStyleId` and the last two to `findViewByName`, and `CardKeyboard` drops the response parser and the explicit params call. I'm following that same shape here rather than writing a local adapter that keeps the old `ResponseListener` alive. An adapter would leave this popup as the one file still tied to the old API, and the old classes are going away.

The request builder now exposes `getHttp()` instead of `getConfig()`, and I only set the cookie store on it. The old code copied `postData.getRequestData()` back into the config. I'm dropping that, as `CardKeyboard` drops its `setParams(buildParams())`, on the assumption that the new `HttpTask` builds the request data from the builder passed to `setRequest`. I still need to check that in `HttpTask` before relying on it. The parser goes too. `CaptchaCallback` already works on a raw `String`, so the new task probably hands back the body unparsed, much as `DefaultResponseParser` did. If the new task trims or decodes differently, the JSON handling in `success` would notice, and that needs a look.

The callback bodies stay as they are, just renamed to `success` and `fail`. The non-null guard in `success` and the behaviour of showing nothing for a null error in `fail` keep their current semantics. For the dialog ids, `PrefsStore.getViewId` becomes `ResourceUtils.getId`. The name changes, so I want to confirm `getId` resolves the "id" resource type the same way. If it doesn't, `brinetec_dia_cancel`, `brinetec_dia_ok` and `brinetec_dia_onebtn` will never match and the dialogs stop responding. `findView` keeps its unchecked `(T)` cast around `findViewByName`. A wrong type at a call site still fails only at the assignment, as before.

Renaming `show3` to `show` breaks every caller that uses the old name, so I have to find and update them. This is probably the plugin's entry activity or bridge code. `CaptchaKeyboardPopup.show2` gets the same rename, and those callers change together. The signature itself stays the same: activity, anchor view, cookie store, info string and listener.

A test should pin down a few things. The popup opens through `show` and still reacts to outside touches and the back key. The captcha request carries the caller's cookie store, and a non-null response re-enables the captcha button. A failed request with an exception logs it, and a null error does nothing. Tapping the confirm dialog's OK button still reports "success", "true" and the last captcha. The pay button also needs checking. With status "0" it shows the ok drawable and is enabled. Otherwise it shows the normal drawable and is disabled until six captcha digits are typed. The hint text should carry the two styles on the "**" prefix and the remaining text.